The random UI walker has fallen behind the shared APIs it uses. Other screens and tutorials have already moved to a new way of finishing pooled iterators and of looking up a city's buildings, but the walker still uses the old ones. It has to keep working, because it is how we exercise screens at random.

The walker needs to:
- pick a random building from the current city on the city screen,
- hand its listener iterators back correctly on both the normal path and the error path,
- still recognise the tools help button.

On the city screen, with a 0.25 chance, the walker picks a random element from `getCity().getUnits()` and passes it to `cityScreen.isBlocking`. The city-null and empty-list guards stay. Elsewhere, some `getUnits()` iterators are now typed as `Iterator<? extends ArmyUnit>`. I want the walker to draw from `getBuildingList()` instead, because that is probably the list `isBlocking` is meant to be fed; I still need to check its element type matches. Both listener-scanning loops free their iterator in two places: in the catch before rethrowing, and after the loop. Every other caller now uses `IteratorHelper.markFinished2` rather than `release` or `free`. I'll switch both spots in both loops so the pool is handled the same way everywhere, and I won't restructure them into try/finally.

The check that treats the tools help button specially compares `TutorialTarget.TOOLS_HELP_BUTTON.name()` against the actor's `getTutorialName()`. I'll compare it against `getName()` instead, which probably means the target is now identified by the actor's plain name; I should confirm that the button actually sets that name. Nothing else in the method changes.

A test should do three things:
- Run the walker on a city screen whose city has no buildings and on one that has some.
- Check that listener iterators are finished even when a listener check throws.
- Check that the help button is still recognised.